Several near-identical counter and flag holders are scattered across packages: CounterHolder classes under core, common, util, control, actions and RendererFactory, plus PickerFlags in the picker package. Each caller has to know which copy to touch, and copies can drift apart. I want one shared piece of state that every component reads and updates, so that the behaviour stays consistent across the application.

Right now ItemCellRenderer keeps a local snapshot of PickerFlags.flag in its constructor. At the end of the constructor, if CounterHolder.count from the core package is non-zero, it writes the negated snapshot back to PickerFlags.flag. In getListCellRendererComponent, the selected branch returns early when PickerFlags.flag is false. TablePanel reads the same picker flag and bumps CounterHolder.count. Other packages import one of these CounterHolder copies, several sharing the core one, and use fields named count, counter or flowCounter. So one notional piece of state is split across at least two variables in this file alone. I plan to route all of it through a single static, LoggerFactory.stopFlag in the util package. Adding yet another local holder would only repeat the spread I am trying to remove.

The tricky part is that the merged field ends up doing two jobs. It is read into a boolean local and assigned from !flag, but it is also compared against 0 and incremented elsewhere. Its declared type in LoggerFactory still needs a look so that every call site agrees with it, and I should build the project to confirm that. The same goes for the other files that change alongside this one but that I haven't reviewed. The old CounterHolder import can then go away. A test should cover the selected-cell path in getListCellRendererComponent: it should return early exactly when the shared value reads as zero or false, and fall through otherwise.